The app's main HTTP entry point for API calls is named `HttpClient2`. The name says nothing about its role and reads like a leftover duplicate. Callers across the codebase should use a clearly named API client, so the networking layer is easier to understand and maintain.

In AppService, the push-token check compares the stored token data with the current token data. When they differ, it hands an `HttpRequest` and a `PushTokenCallback` to the static `HttpClient2.sendRequest` with the application context. The behaviour is fine. The problem is the name: the "2" suffix gives no clue what the class is for. I am renaming the class in `com.iflytek.ichang.http` to `ApiClient` and keeping every `sendRequest` overload and its signature as it is, so each call site changes only its import and the class qualifier.

I prefer a plain rename over adding a forwarding alias. An alias would leave two names for the same thing and the confusion would continue. This means every user has to move in the same change: ShareDialog, PushReceiver, UserManager, the KTV fragments, SingerDatabaseManager, FlowerGiftDialog and probably others. Related names like `HttpResponse2` still need a look, but I leave them alone for now. The compiler is the real check here. A build that succeeds with no remaining references to `HttpClient2` shows that nothing was missed.